The callbacks that handle server responses disagree with each other and with the listener contract they implement. Some use onRequestResult, others onDataLoaded or onLocationsLoaded. They reach the HTTP status through getRequest, getError, getFailure or getHttpResponse, and they hide the progress indicator through several different helper names. The external-link submit callback is one of them. Every callback should follow one shared listener and response-wrapper contract so the code compiles against it, reads the same everywhere, and keeps its current behaviour.

SubmitCallback implements ResultListener<ExternalLinkErrors> through onRequestResult and onRequestStart. When the owner fragment is visible, it clears the progress bar, calls ProgressHelper.dismiss and re-enables Next. It logs and returns if response.getRequest() is null. Otherwise it takes the HttpResponseStatus from getRequest().getResponse(). On success it starts a ticket sync through TicketSyncService. The same kind of drift shows up in the sibling callbacks, and the consolidated contract is onResult plus onAuthRequired. The wrapper exposes getResponse() with getStatus() and getResult(). Progress hides through ProgressHelper.hide, and ticket sync starts through TickeosLibraryInternal.startTicketSync.

I could add adapter methods that keep the old names alive. That would keep the split that caused the problem, so I rename in place to match what EntitlementLoadCallback, CustomerSaveCallback and the other callbacks now use. The order of the logic stays as it is. Progress is still cleared and Next is still re-enabled before the null check, so a failed submit can be retried. The null-response path still logs and returns. The branch that handles a missing result body still works off the status. The start-sync arguments (true, false, true) stay the same. onAuthRequired stays empty here, just as onRequestStart was. Whether this screen needs to react to it needs a look. The log message text still mentions "onRequestResult", which is cosmetic.

Other callers of the old wrapper accessors, ProgressHelper methods and TicketSyncService probably need the same update. A test should check three things. A null getResponse() hides progress, re-enables Next and returns without a dialog. A non-null response with a null result uses getResponse().getStatus(). A successful result shows the info dialog and starts ticket sync with (true, false, true).